Several server-backed tests simulate losing the connection by turning the network off, running some steps, and turning it back on inside a finally block. The same try/finally boilerplate is repeated in many tests and is easy to get wrong. We want one short, consistent way to run a block of test steps offline, with the network always restored afterwards.

Right now, in the publish-goods tests (the photo upload and the video upload through player_Activity), I call network(false), then a try block that performs the action and waits for the failure toast ("上传失败" or "视频上传失败"), then network(true) in finally. The sign, member-centre and main-fragment tests repeat the same pattern. The repetition is noise. Forgetting the finally would leave the network off for every later test in the class. I'd rather have a helper on ServerTestSupport that takes a lambda and wraps the toggle and the restore. I call it offline. A lambda keeps the steps inline and readable, and the restore lives in one place.

The lambda body can throw checked exceptions or use waitFor. So the functional interface probably needs to allow throwing, or the helper must declare throws, and I still need to check how it is declared. Every captured local (c, centre, sign, list, footer, down, part, bidding) is effectively final already. The lambda has to contain exactly the old try-body steps, and the assertions after it still run with the network back on. Behaviour must stay exactly the same, and the existing assertions are enough to confirm that.